The dashboard fragment leaks its native ad when the user leaves the screen. Once the fragment's view is torn down, the loaded ad and its loader stay alive, and the fragment keeps its view binding past the view's lifetime. Both hold memory and can hold view references after the view is gone. The ad and loader should be released and the binding dropped whenever the view is destroyed. The signed request headers should also carry a signature and timestamp that belong to the same generated pair.

Right now the native ad flow in DashBoardBFragment creates a NativeAdHolder as a local inside the load callback and hands it to the ad setup. Nothing keeps that holder once the callback returns, so when the view is destroyed there is no way to reach its ad or loader and call destroy on them. The fragment also never clears binding, so the old view hierarchy stays reachable from the fragment instance while it sits in the back stack.

I'll keep the holder in a private field as soon as I create it. Then in onDestroyView I can destroy the ad through the loader if there is one, destroy the loader itself, null out both fields, and drop the reference. I also set binding to null there before calling super. I want the holder as the field, not the ad alone, because the ad arrives asynchronously and may still be null at teardown. Taking the ad and loader from the holder at teardown time catches whatever has loaded by then. The existing code already uses binding?. throughout, so clearing it should be tolerated, though late callbacks that touch binding may need a look. If the view is recreated and a new ad loads, the field is simply replaced.

Separately, the header builder calls CreateSignature.generateSignature() twice, once for the signature and once for the timestamp. That can give a mismatched pair. I'll call it once and use both halves of the one result. A test should confirm that destroy runs on both the ad and the loader after view teardown, and that the two headers come from a single generated pair.